Every integration test class repeats the same Spring Boot test setup: it boots ServiceApplication with MockMvc auto-configured. That boilerplate is copied into dozens of classes across the umc, agr, smc, ucc, approve and encode packages. Any change to the shared setup has to be made in each one, and classes can drift apart. The test classes should get this setup from one common place.

Right now each test class, including SupplierInspectionCorrectionJobsTest, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. It then autowires whatever it needs, such as MockMvc or JdbcTemplate. Because the configuration is identical everywhere, the Spring test context cache can probably reuse one context already. The real cost is duplication. Anything that touches every test has to be edited file by file, for example a profile, a property or a swap of the boot class.

I'll put the two annotations on an abstract base class in com.zenronix.dyc, named JobsBase, and have each test extend it. Spring's test annotations are inherited by subclasses, so the context still boots the same way and @Autowired fields in subclasses keep working. I prefer this over a custom composed annotation because later shared fields or helpers can live on the base class. Each test then drops its imports of SpringBootTest, AutoConfigureMockMvc and ServiceApplication and imports JobsBase.

Every affected class has to change in the same sweep. If any class keeps its own annotations with different settings, it probably gets a separate cached context.

No new test is needed. The existing suites passing unchanged, with MockMvc still injected, is what shows the refactor holds.